Several view binding classes look up child views by id constants taken from library R classes, such as com.facebook.stetho.R and org.wordpress.aztec.R, instead of the app's own R. Binding should resolve ids against the app's resources, so lookups don't depend on a library's id values matching the layout's.

In ItemListCommonBinding.bind, the ids for checked, title and unchecked are read from com.facebook.stetho.R.id, while their neighbours come from the app. The comment on checked admits the risk: the constant must equal the id the layout gives the view, or findChildViewById returns null and bind throws. That equality probably holds only because the library and app ids were merged into one value, which is fragile. I point these three at net.obvolia.android.R.id instead, keeping the fully qualified form this file already uses for its interface, and drop the warning comment that no longer applies.

The same pattern appears across many bindings: title, text, time, screen, image and container lookups in others, plus ActivityAuthBinding, which also uses unclear i5 types. Those get the app's R and the standard ViewBinding and ViewBindings calls. A test should inflate item_list_common and check that bind succeeds with checked, title and unchecked non-null.